In the scene repository, the local MutableLiveData in deleteScene and setScene is named resourceLiveData, although it only carries a plain Boolean and no resource wrapper. The name misleads readers. It should be renamed to something neutral, with behaviour left exactly as it is.

In deleteScene, a MutableLiveData<Boolean> is created and passed to SceneDeletedMapper, and Transformations.switchMap is applied to sceneService.deleteScene. In setScene, a similar MutableLiveData is set to true inside a switchMap over sceneService.setScene and then returned. Both variables are called resourceLiveData. That name suggests a Resource-style wrapper with loading and error states, but the type is plain Boolean, and setScene always emits true without looking at the response. The name sends a reader looking for state handling that does not exist.

I'll rename both locals to liveData, which only says what the object is. This is a purely local rename, so no callers or signatures change, and SceneDeletedMapper still gets the same argument in the same position. I'm not changing the switchMap style in either method. Existing tests should pass unchanged, and no new test is needed.